When creating an asset fails in the asset details screen, the error message the user sees talks about vehicle creation. That wording is wrong for assets and confuses installers. The failure message should refer to asset creation instead, both after the retry window runs out and when an exception is thrown.

In the CREATE_ASSET handling of AssetDetailsActivity, there are two places that build mErrorMessage from R.string.vehicle_creation_fail. The first is the no-data-connection branch, once the time since apiFirstRetryTime passes API_RETRY_HOLDOFF_TIME and apiTryCnt is above zero. The second is the exception catch, which adds e.getMessage() to the text. Both paths then show the message to the user. This screen is about assets, so the vehicle string is probably a leftover from shared code. I'll point both places at an asset_creation_fail string resource. I won't reword vehicle_creation_fail itself, because other vehicle screens may still use it.

The asset_creation_fail resource still needs to be defined in the strings file, including any localised variants. Otherwise the build fails. The SERVER_NOT_REACHABLE_INSTALL branch and the retry logic stay as they are. A test should check that both failure paths show the asset wording, and that the exception path still appends the exception message after a space.